The Vioso window's settings panel, which has a border, gives a different preferred and minimum size each time it is asked, so the window's layout shifts or grows on every layout pass. Asking a panel for its size more than once should return the same answer every time, so the window stays stable.

The grid layout manager's compensateForInstets adds the parent's insets to the Dimension it is handed. That Dimension is the plan's own cached field, and callers get that same object back. Each query therefore adds the border insets to the cache again, and every later preferredLayoutSize or minimumLayoutSize call comes back larger. Panels with no insets hide the problem, which is probably why it only shows on the bordered ViosoSettingsPanel.

The fix I want is to copy the cached Dimension at the top of compensateForInstets. Then the insets are added once per call, and callers cannot change the cached plan through the returned object. Copying there covers every caller at once, so no call site has to remember to copy. The long widening that guards against overflow near Integer.MAX_VALUE stays as it is. The test builds a ViosoControlPanel on the EDT, finds its ViosoSettingsPanel, and checks that two calls to getPreferredSize give equal results and that two calls to getMinimumSize do too. It covers the exact repeat-call failure and uses the real bordered panel.